On the first playlist screen, the track rows do not reflect the audio cache. The screen scans the cache in the background, but it never passes the cache to the rows, so they cannot show a track's cache state or offer download items. When a track's cache status changes, for example because a download finishes or fails, the list stays as it was until something else redraws it. The rows should show each track's current cache state, should offer cache actions once the cache service is bound, and should update as soon as the cache reports a change.

Right now `startCacheSync` only cancels any running `CacheSyncTask` and starts the cache scan. Per its comment, the scan needs both the playlist and the cache service and does nothing without either. The adapter never receives `mAudioCacheService`. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty, and nothing registers it and no field holds it. The cache's status-change broadcasts therefore reach nobody, and the rows have nothing to draw cache state from. `PlaylistAdapter` now accepts an audio cache through `setAudioCache`, and without one it offers no download items.

I will hand the cache to the adapter inside `startCacheSync`. That method is already the point where the playlist and the cache service meet, so it probably runs whenever either of them becomes available. Calling `setAudioCache` there covers both arrival orders, and I don't need a second hook in the service connection. The adapter may not be attached yet when the service connects first, so I null-check `mRecyclerView.getAdapter()`. If it is null, the later call from the playlist side should supply the cache. I should still check that the playlist path really goes through `startCacheSync` after it sets the adapter. I pass the field as it is, which may be null, so a disconnected cache clears the download items rather than leaving a stale reference.

For live updates I will register an `AudioCacheServiceReceiver` with the local broadcast manager, in the same place the other receivers are registered. It listens for the "com.lanrimex.kpopmp3offline.AudioCache.broadcast.STATUS_CHANGE" action with the default category. It is guarded by a null check like its neighbours, and it is unregistered and nulled in the matching teardown next to `mAudioServiceReceiver`. In `onReceive` I call `notifyDataSetChanged` on whatever adapter is attached. The broadcast may not say which track changed, so a full refresh is the simplest correct choice.

A test should start the screen with a bound cache and check that the rows offer download items. It should then send a STATUS_CHANGE broadcast and confirm that the rows rebind and show the new state. It should also confirm that the screen can be torn down and restarted without leaking or double-registering the receiver.